Some local variable and field names in the span and task classes are misspelled or misleading. In MentionSpan and HashtagSpan the extracted word is called "stringToDislpay" (spelled "StringToDislpay" in HashtagSpan), and FetchNotificationsTask calls its language "query". The names should say what the values are, without changing behaviour.

In MentionSpan's click handler I take the span text from one past its start up to its end, which drops the leading '@' that findTokens includes. I store it in a local called stringToDislpay and pass it as the second extra after the "2" marker. The name is misspelled, and the value is never displayed: it is the word being searched. HashtagSpan does the same with "StringToDislpay", which also has the wrong case. I rename both to word so the two spans read the same. Their comments already say both use the same extras layout, so matching names fit.

This is a rename only. The substring bounds, the "2"/"1" markers, the extras order and the "EXTRAS" key stay as they are. I am also renaming query to language in FetchNotificationsTask, because that is what it holds. Callers of its constructor probably need a quick check, though the parameter position does not change. A test that pins the extras from a "@city" span as "2" and "city" would confirm nothing shifted.